Playing a built-in video for the first time copies it out of the assets on the UI thread, so the screen freezes while it copies. The copy should happen in the background, with the "first load is slow" toast still appearing and playback starting once the copy finishes.

Today VideoManager.getVideoDir checks whether the target file exists. If it does not, it shows a Toast, creates the parent directory and calls RDContext.copyAssets, all inside a synchronized block. VideoActivity calls it straight from the UI thread right before setVideoURI and start, so a large first copy blocks the UI. I move the call in VideoActivity onto a plain background thread and hop back with runOnUiThread to set the URI and start. I capture curVideoindex into a final local first, because the user may switch videos before the copy ends. The synchronized block already serialises two concurrent first copies.

Once getVideoDir runs off the UI thread, Toast.makeText there could fail because that thread has no Looper. I post the toast to a main-looper Handler instead. Because the worker now outlives the activity, the static context should be the application context, not the activity. Other callers of getVideoDir still need a check. A test should pin down that a first play of an uncopied video shows the toast and then plays, and that the UI stays responsive during the copy.